Sending an SMS from a page's phone link leaves the phone's SMS connection open after the message goes out, and also after a failed send. Every send should release its connection once it is done, so that repeated sends do not pile up open connections.

Today SmsSender.run opens an "sms://" connection with Connector.open, builds a text message, and sends it, but it never closes that connection. On an exception it shows "Failed to send SMS." and returns, and the connection stays open there too. The fix is to move the connection variable out of the try, so a finally block can see it and close it whenever it is non-null. The close goes in its own try/catch so a failing close cannot hide the alert or throw out of run. I'd rather use finally than close in each branch: it covers the success path and every exception, including when newMessage or send fails after the open worked. When Connector.open itself fails there is nothing to close, and the null check handles that.

The test should pin down that after a successful send the test SMS connection stub's open count drops back to zero. The close runs on the sender's own thread, so the test has to wait for it rather than assert at once. The class comment should also mention the close. The stub probably needs to count opens and closes, and that is worth checking.